In the Robolectric test harness, activities launched through AppRun run without the INTERNET permission, which a real install always has. Code that checks for network permission therefore takes a path no device would take. The launched activity should see INTERNET as granted, like a device after install.

AppRun prepares the environment before it builds an activity with Robolectric.buildActivity(type, intent).setup(). It already fills in what a real device always has, such as putting an ANDROID_ID into Settings.Secure when none is there. Permissions are not handled the same way. INTERNET is a normal permission granted at install, but under Robolectric it is probably reported as denied unless the test grants it. Any permission check in the app or its libraries then fails, which hides the behaviour we actually ship.

I'll grant it on the shadow of RuntimeEnvironment.getApplication() via grantPermissions(Manifest.permission.INTERNET), next to the ANDROID_ID setup and before the activity is built, so the grant is in place by onCreate. Granting per test would be repeated and easy to forget. Other files probably need matching changes, and I should check those. A test should launch an activity through AppRun and assert that checkSelfPermission for INTERNET returns PERMISSION_GRANTED.